The Countdown tile is supposed to count down days, hours and minutes and tick each minute. The tests never check that it ticks. The comment on the first job claims the ticking is covered by the run-out test, which is not a real check. A regression where the tile freezes on its first value would go unnoticed. The tile test should prove that one minute later the shown value has dropped by one.

Today theTileShowsTheTimeLeft reads the minutes from the tile with minutesLeft(tile()). It checks the value is within one minute of END minus the current time, and it checks the label "Bis zum Jahr 2100". Nothing moves the clock forward. The job comment points at the run-out test for the ticking, which proves the end state but not a regular per-minute update. I want to add the missing step to this same test: advance Robolectric's clock by a minute, let the main looper run, and assert the tile now shows shown - 1.

The catch is the choreographer. If I just call ShadowSystemClock.advanceBy with the default frame delay, idling the looper after such a jump probably runs a frame for every short interval in that minute, each one laying out the grid. That is slow and noisy. So I pause the choreographer and set its frame delay to one minute, so the jump costs about one frame. Then I advance the clock and idle the main looper. An exact equality on shown - 1 is fair: the first reading and the tick read the same simulated clock, so the drop should be exactly one. I also need imports for Looper, ShadowChoreographer, ShadowSystemClock and Duration. The job comment should lose its reference to the run-out test, since this test now covers the ticking.